On the restaurant payment screen, work can still run after the user leaves. If the screen is closed before the first location fix arrives, the location listener stays registered with the shared location client, which keeps running and later fires an area-code lookup for a screen that is gone. The delayed popup can also try to show on a destroyed window. Separately, when the user picks an out-of-range voucher position, a voucher id from an earlier selection can still be sent with the payment. Leaving the screen should cancel this pending work, and a stale voucher id should never be submitted.

Right now the location setup starts the application-wide mLocationClient and registers an anonymous BDLocationListener. That listener unregisters itself and stops the client only once it gets a non-null fix. If the activity is destroyed first, nothing ever unregisters it. The client then keeps a reference to the activity through the anonymous class and keeps location running. I'll keep the listener in a field, mLocationListener, and assign it in the registration call. The callback clears the field when it unregisters itself. In onDestroy, if the field is still set, I unregister it, stop the client and clear it. Because the callback clears the field, onDestroy won't stop a client that was already stopped, and it won't unregister twice.

The popup is posted through a fresh new Handler() with postDelayed, so I have no way to cancel it. I'll post it through the existing mHandler instead and call removeCallbacksAndMessages(null) on that handler in onDestroy. That drops the pending showAtLocation along with any other queued MyHandler messages. I prefer this to checking isFinishing inside the Runnable because removing the callback also stops the Runnable from holding onto the activity. One thing I should still check is whether other code depends on mHandler messages being delivered after destroy. That would be unusual.

The voucher id is only assigned when position is inside the bounds of vouchers. Otherwise the old value of id is left as it was. Since id keeps its value between selections, an invalid selection can send the previous voucher. Setting id to null before the bounds check fixes this. Tests should cover these cases: destroying before a fix leaves no listener registered and no area-code request; finishing during the popup delay shows nothing; a valid selection followed by an out-of-range one yields a null id.